The Moshi JSON adapters for the room DTOs, such as RoomMediaOrderBodyDto.MediaBodyDto, get their constructor marker from a project-local ConstructorMarkers helper. They should use Moshi's own marker instead, so the adapters build and behave consistently with the library they run against.

Today this adapter imports util.ConstructorMarkers and passes its defaultConstructorMarker as the last parameter type when it calls getDeclaredConstructor for the default-argument constructor of MediaBodyDto. The lookup takes Long, String, the primitive Int mask and then that marker class. Other adapters pull the same helper from a support package instead. I want one source for the marker, so I'll use Moshi's internal Util. To keep the call sites nearly untouched, I'll import it under the alias ConstructorMarkers and refer to its DEFAULT_CONSTRUCTOR_MARKER. That avoids renaming every reference. The constructor arguments and the trailing null passed to newInstance stay as they are.

The sibling adapters need the same edit: ShowRoomTutorialDto, RoomMediaOrderBodyDto, CancelType, RoomAttributeDto and RoomAreaDto. Where they also call reader and writer methods with short names that are unclear, like S0 or z, I'll switch those to beginObject, selectName, name and the like. Once every reference is moved, the local helpers can probably be retired, but other callers still need a look first. A test should decode JSON with a missing field and check that the defaults are applied through the cached constructor.